In the settings screen, several names say something other than what the code does. The presenter field is called presenter5. The method that creates the presenter is named as if it logged the screen size. The method that starts MainActivity on logout is named as if it registered a network listener. Anyone reading or changing this screen is misled. The names should describe what each part does, and behaviour should stay exactly as it is. The other activities have the same problem and should get the same cleanup.

Right now SettingActivity's onCreate calls logScreenSize. That method only builds a SettingPresenter with a new Repository, and only when presenter5 is still null. The logout click hands registerNetworkListener to ServiceApp.runAndNotify, and that method starts MainActivity before the others close. None of these names matches the behaviour, so I will rename them for what they do: settingPresenter, initPresenter and openMainScreen. These are private members. Their callers inside the class get updated, and it is probably worth checking whether anything else in the file still refers to presenter5. The null guard in initPresenter stays, so a repeated call still keeps the first instance, as its comment says.

While I'm here, the money button builds a WebDialog into a throwaway local d and then shows it. I'll chain newInstance straight into show instead, with the same URL (the user's userId appended) and the same true flag. This is purely a tidy-up.

The same misnaming runs through PayActivity and AddedValueActivity. There, presenter4 becomes paymentPresenter, and logScreenSize and registerNetworkListener become names like initPresenter, loadItems and initList. PayActivity also calls ButterKnife.bind twice, and one call can go. Nothing here should change behaviour. A useful check is that the settings screen still creates its presenter once, and that logout still reaches MainActivity through runAndNotify. The money dialog should still open with the same URL. Because ButterKnife ties the click handlers by annotation, the @OnClick method names stay as they are.